The contract scoring detail steps screen calls the date library and the Material tab strip through short, unclear names (`b_2`, `tabLayout.a(...)`, `tab.a(...)`, `layout.a(...)`) rather than their public APIs. That makes the screen hard to read and maintain, and it ties us to names that do not match the libraries we build against. The screen should use the standard Joda-Time and `TabLayout` calls throughout, and so should the related case screens, with no change to what the user sees. The page behind the fifth scoring tab also needs correcting so it shows the intended step.

Right now the activity builds the "last updated" label from `new b_2()` passed to `DateTimeConverter.fromDatetimeFormatD_MM_YYYY_H_MM_AMPM`. It registers its tab listener with `tabLayout.a(...)`, and it builds each tab with `tab.a(...)` and `layout.a(tab)`. Judging by the calls around them, `b_2` is the current date-time and the `a` calls are the listener-registration, custom-view and add-tab operations. `TabSelectionSyncListener` also implements `TabLayout.c_2` with callbacks named `a`, `b` and `c`, and reads the position through `tab.c()`. None of these names say what they do.

I will switch to `org.joda.time.DateTime`, `addOnTabSelectedListener`, `setCustomView` and `addTab`, and move the listener onto `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. That has to happen in the same step, or the activity and the listener stop agreeing on types. `ContractCaseDetailStepsActivity` and `ContractCaseScoringDetailActivity` use the same tab pattern. `SearchContractCaseActivity` has the same date-time usage plus unclear adapter names, which should become `GroupAdapter`, `Section`, `removeAll` and `notifyDataSetChanged`. I'll bring all of those along. I'm keeping the call shapes the same rather than restructuring, so behaviour should not move.

One real fix rides along. The fifth fragment is `ScoringOtherScoreFragment`, but it should be `ScoringProfileFragment`. A tab's position is used as the pager index, so this slot decides what that tab opens. I still need to check that the tab labels in `tabItems` line up with the order of the seven fragments.

For edge cases, the listener loop calls `setCurrentItem(tab.getPosition(), true)` on every pass, and when `tabItems` is empty the pager is not moved at all. I'm leaving that as it is. A missing case number still produces a blank title.

A test should check three things. Selecting tab i marks only item i active and moves the pager to page i. The fifth page is the profile fragment. The last-updated text still formats through the same converter.